OtpProgressFlow, like several sibling coroutine classes, speaks an unclear project-local function interface (n5.e_2 for itself, n5.c_2 for its progress callback). Ordinary Kotlin lambdas and code that expects the standard Kotlin function types cannot be handed to it or receive it without adapting. It should accept a standard one-argument Kotlin function for progress and itself be usable as a standard two-argument Kotlin function. Progress values and the once-per-call reporting must stay exactly as they are.

Today OtpProgressFlow extends f5.i_2 and implements n5.e_2. Its entry point `l(first, second)` builds a fresh instance through `a` with the continuation and runs `q` on it, so each call reports once. `q` computes 1 minus the float of `account.getTOtpProgress()` divided by 30, and pushes it through `onProgress.n(...)`. That callback is typed as n5.c_2, so callers have to supply that exact type. I'll make the class implement `Function2<Object, Object, Object>`, type `onProgress` (field, constructor parameter and the local in `a`) as `Function1`, and rename `l` to `invoke` and `n` to `invoke`. I prefer this to adding adapter wrappers around the local interfaces. It is the same conversion BiometricPromptCoroutine, CsvAccountImporter and GroupedCsvImporter are getting, so the coroutine classes stay consistent and need no extra indirection layer.

The body of `q`, the float cast and the Unit return `Z4.o_2.a` stay untouched. What needs a look is anything that constructs OtpProgressFlow with an n5.c_2 or casts it to n5.e_2 and calls `l`. I also need to check whether f5.i_2 itself dispatches through `l`. If it does, the base class needs a matching change, or the call path breaks silently. A test should invoke the instance as a plain `Function2` with a recording `Function1`. It should assert that exactly one value is reported per call and that a progress of 12 yields 0.6, not a truncated whole number.